The quiz intro screen's binding class exposes its views only under unrelated field names such as btnSeven, btnTwo, tvSumber and nestedScrollView, and its click handler only through setCallback/getCallback. The layout names these views by their ids (containerMain, tvPoin1, ivQuizIntro and so on), callers read them as btnContinue, btnRetake or messageText, and the layout's variable is orderAction. Code written against any of those names cannot compile. Every name the layout and its callers use should reach the same view objects as the existing fields, and orderAction should be readable and settable. The existing names must keep working.

Today DetailScreenBinding's constructor takes its views as positional arguments and stores several of them under other names. Its Javadoc says btnRegister and btnRegister2 fill btnSeven and btnSeven2, and the costCarton arguments fill btnTwo. The included binding is stored as temporary and registered with setContainedBinding. The handler lives in the protected clickHandler field and is reached only through the abstract setCallback and through getCallback. Nothing on the class carries the layout's id names or the names the quiz intro code uses, and that is the whole problem.

I don't want to rename the existing fields. Other code probably still reads btnSeven, tvSumber or temporary, and renaming would break it. I'll add public final fields instead and assign them in the constructor, so each new name is another reference to the same object. I'm keeping two groups apart. The first uses the layout's names, which is what the binding compiler would generate: containerMain, tvTime, tvTitle, viewState, the container and divider views, and tvPoin1 through tvPoin7. These come straight from constructor parameters such as nestScrollView, tvCategory, captchaIcon and tvLocation. The second uses the names callers read, like btnContinue, btnRetake, btnShowDiscussion, scrollContainer, messageText and contentHolder. For the buttons, the stored field is what matters, not the argument, so I'll copy from this.btnAll, this.btnTwo, this.btnSeven and so on. That means these assignments have to come after those fields are set, at the very end of the constructor and after setContainedBinding. Every final field has to be assigned exactly once there, or the class won't compile.

For the handler, I'll give the layout's name, orderAction, a getter and setter that forward to getCallback and setCallback. They won't touch clickHandler directly, so whatever the concrete subclass does in setCallback, such as notifying the property, still happens. I could make orderAction a second field, but that would split the state and let the two names disagree.

A few edge cases need care. Some views end up under two names: tvSumber becomes both tvMessageMinimumScore and messageText, and temporary becomes both viewState and contentHolder. containerMain comes from the nestScrollView parameter, while scrollContainer reads this.nestedScrollView. I need to check whether those are one object, because the names suggest they are the same scroll view. contentHolder is temporary cast to ViewStateBinding, while viewState keeps it as ProfileContentBinding. That cast only works if the included binding really is a ViewStateBinding at runtime. I have to confirm the layout's include produces one, or constructing the binding throws. Since the aliases are read once at construction, a null argument just gives a null alias, the same as the original field.

The other binding classes need the same treatment so the project stays consistent. That covers QuizBinding, TabPagerBinding, PinEntryBinding, ButtonPanelBinding and CourseDetailBinding, each getting layout-name fields and, where needed, caller-name fields. In the ones whose Javadoc says arguments are dropped, the layout-name fields will be assigned from the parameters, so those views become reachable again under the new names. Callers that currently work around the odd names can later move to the new ones, but nothing forces that now.

A test should build the binding with distinct mock views. It should then assert the following. Each alias is the same instance as its source: btnContinue as btnAll, btnShowDiscussion as btnSeven, tvPoin7 as the tvBrandDesc argument. messageText and tvMessageMinimumScore are both tvSumber, and viewState and contentHolder are both temporary. It should also check that setOrderAction followed by getOrderAction returns the handler passed to setCallback. A swapped pair would compile fine and only show up as the wrong view, so identity checks are what catch it.